The item announcement binding implementation still refers to placeholder binding types from an `unnamed` package instead of the real AndroidX data binding library. It needs to compile against the AndroidX classes like its sibling binding implementations, so the layout binds correctly and the module builds without depending on placeholder types.

Right now ItemAnnouncementBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types its static sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor hands that component to mapBindings with two slots, sIncludes and sViewsWithIds, then the private constructor passes the TextView in slot 1 up to ItemAnnouncementBinding. None of that mapping needs to change. Only the type names are wrong, so I will swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding and retype the field and both constructor parameters. Keeping local aliases or wrappers would just hide the mismatch.

Other binding implementations get the same treatment. A few of them declare BindingBase.LayoutIncludes instead of IncludedLayouts, and those should become ViewDataBinding.IncludedLayouts too. The generated base class ItemAnnouncementBinding probably needs its constructor to accept DataBindingComponent as well, and I still need to check that. A build is the main check: the module should compile, and inflating the announcement item should still bind the TextView from slot 1.